The credit screens and the microloan application form expect CreditsViewModel to give them more state than it holds now. Today it only carries the bank product, the PDF bytes and error messages. The screens also need five things from it: the signed-in client's role, the credit application shown on the result screens, the app's preferences (for the language), the client's cards offered in the form, and the loaded credit purposes. The form also needs a signal that its application has been sent. Without these the form and the result screens cannot be built against the shared view model.

CreditsViewModel is an AndroidViewModel. It already exposes pdfDocument and errorMessage as MutableLiveData and loads products in viewModelScope through its repository. The microloan form and the credit result screens read several more values from it: a profile whose role they check, the single credit application, sharedPreferences (for the "lang" key), the cards list, the purposes, and a result flag for the form. None of these exist, so the screens have nothing to observe or read.

I'll add singleCredit, cards, purposes and formResult as plain MutableLiveData, the same way the class already holds its state, rather than building a separate state holder. The role and the preferences come from ActivityComponentImpl.AppGraph, through the session and preferences it already holds, so I don't duplicate storage. The profile is a getter, so it reflects the session's current role each time it is read and never goes stale. singleCredit is nullable because the result screens may open before an application exists.

For purposes I'll write a suspend loadPurposes(productId) instead of launching inside viewModelScope. The form probably wants to await the load in its own scope before it checks the form. It maps ApiSuccess2 to purposes, and any other result's text() to errorMessage, the same pattern the error path uses elsewhere. Because it sets LiveData values directly, the caller must be on the main thread, which is worth confirming where the form calls it. A test should pin two things: a successful getPurposeField fills purposes and leaves errorMessage untouched, and a failure posts its text to errorMessage without touching purposes.